In the app ad list, a row whose JSON entry has no "app_name" or "p_name" shows the name or package text of some other app when the list scrolls and rows are reused. Such a row should show those fields as empty instead of misleading leftovers.

In getView the adapter reuses convertView and pulls the ViewHolder back from its tag. It then fills txt_Name and txt_pcge from currentApp with getString. When a key is missing, getString throws JSONException, and the catch only prints the stack trace. The recycled TextView therefore keeps the text from the row it showed before. The comment calls the field "skipped", but on a reused row skipping means showing stale data. I will make each catch also set its TextView to an empty string and change the comment to say the field is cleared.

I could switch to optString with an empty default instead. That would drop the stack trace, though, and the comment promises that a missing key is logged, so I keep the try/catch. The icon path, which starts image_url as null, probably needs the same kind of check for missing "icon_url", but that still needs a look. A test should bind a row with both keys, then bind a JSON object lacking "app_name" and "p_name" into the same recycled convertView, and assert that both TextViews end up empty.